The info screen code casts every findViewById result to LinearLayout by hand. Since findViewById became generic, these casts are redundant, and the IDE/lint flags each one as a warning. The same clutter appears across the other views and activities. The aim is to drop the needless casts so the code is cleaner and the warnings disappear, without changing how any row behaves when clicked.

In InfosView, each dial row (repondeur_layout, antenne_layout, standard_layout, redaction_layout) is looked up with v.findViewById and then explicitly cast to LinearLayout before a click listener is attached. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast noise and a source of "redundant cast" warnings. The fix is simply to assign the lookup directly to the typed local. The inferred type is still LinearLayout, so the runtime behavior stays the same. If an id ever pointed at a different view type, it would still fail with a ClassCastException at assignment, just as it does now.

I could have changed the locals to View, because only setOnClickListener is called on them. But keeping LinearLayout keeps the declared intent, and it matches how the rest of the code base is being cleaned up. The same cleanup goes into InfosView2, ArticlesListView, EventWebView, IsiPlayer's dialog message lookup and Accueil, for consistency. It relies on a compile SDK and support library where findViewById is generic, which the project probably already targets, but that is worth a quick check. No new tests are needed beyond confirming that the app builds and each row still opens the dialer.